When the server time request fails, the screen waiting on it never becomes ready: its ready callback is silently dropped, so the fragment can stay stuck. The callback should still run on failure, without a request time, and the failure should be logged so it can be diagnosed.

Right now FragmentReadyRunner launches in the fragment's lifecycleScope, fetches server time through ServerTimeApi, formats a date string, and only in onSuccess calls onReady.run(), guarded by isActive. Any exception in the runCatching block, such as a network error or a bad response, goes nowhere. The callback never fires and nothing is logged, so the caller waits forever. The existing comment even says so.

I'll add an onFailure branch that logs a warning with the throwable under a "FragmentReadyRunner" tag. It then runs onReady under the same isActive check, so a destroyed fragment is still left alone. This needs the android.util.Log import. I'll update the comment to match. Swallowing the exception is better than rethrowing, because the point is that readiness shouldn't depend on the time lookup. Whether the request time stays unset on failure, and whether callers cope with that, still needs a look. A test should check that onReady runs once when the API throws, once on success, and not at all after the scope is cancelled.